The verifier components each store a signature's outcome code in a differently named field: the SOAP verifier uses one name, the XML verifier another, the Office document verifier a third and the CMS-based verifier a fourth. The codes mean the same thing everywhere (0 for valid, 2 for an invalid signature, 3 for a missing key or certificate, and so on), but shared code and callers cannot read them in one place. The SOAP verifier should store its per-signature result under the same name as the others, with every code it produces today left exactly as it is.

The SOAP verification routine writes a numeric code into `entry.validationStatus` at several points. When validation is stopped early, it stores 3 if no certificate was found and 1 if one was. After `seHandler.validate` runs, `ssvsValid` becomes 0, `ssvsInvalidSignature` becomes 2, `ssvsInvalidReferenceDigest` becomes 5, `ssvsNoKey` becomes 3, and any other status becomes 4. An earlier `ssvsNoKey` result from the retry after `ensureCertificatesLoaded` returns straight away with 3. The same field is then read back in four places. It decides whether XAdES is checked, and a failed XAdES check sets it to 2. It is passed to `reportSignatureStatus`. Together with a nonzero `failureCount`, it also clears `validationPending`.

The other verifiers that change alongside this one already store the same code under `validationMode`. The XML verifier moves from `resultCode`, the Office document verifier from `status`, and the CMS-based one from `validityCode`. The entries they fill probably share a common type now, or are moving to one. That would explain why the SOAP verifier's `validationStatus` has to follow: its entry should expose the outcome under the name the rest of the code expects.

I could add a getter that maps the old name onto the new one, or keep both fields and copy one into the other. Either way I would have two sources of truth, and one could drift from the other, for example when the XAdES downgrade to 2 writes only one of them. A plain rename of every read and write keeps a single field. If the old field stops existing on the entry type, the compiler will point out any use I miss.

The things that must not change are the numbers and the conditions. The check that gates XAdES on `== 0`, the downgrade to 2, and the final `!= 0` test next to `failureCount != 0` all have to read the renamed field, or the pending flag and the XAdES path would quietly start working from a stale value. The early-stop branch and the post-retry `ssvsNoKey` return also write the field and are easy to overlook. Other code that reads the SOAP entry's old field, such as result collection or public accessors, still needs a look so it reads the new name.

A test should run SOAP signatures that cover each outcome: valid, invalid signature, bad reference digest, no key, and validation cancelled with and without a certificate. It should assert that the code given to `reportSignatureStatus`, and the one stored on the entry, match what came out before. It should also check that a valid core signature with a failing XAdES check ends at 2, and that `validationPending` is cleared only when the code is nonzero and failures were recorded.